The riddle screen's binding names its views ivRiddleBooks, ivRiddleHome, llRiddleBooks and llRiddleHome. These names say nothing about what each view does: which game it opens, or which stat event its container feeds. The names should describe each view's role so the fragment and tests read correctly.

Right now RiddleFragment reports statEvent1 on llRiddleBooks and statEvent5 on llRiddleHome. It also wires both image views to its click handler. In the tests, tapping ivRiddleHome starts GuessRiddlesActivity, and tapping ivRiddleBooks starts RiddleSayingActivity at the saved position. I want to name the images after what they launch (ivLianLianKan and ivRiddle) and the containers after the event they carry (event1Container and event5Container). Comments alone would leave every call site misleading, so renaming is the better fix.

The main hazard is the constructor. FragmentRiddleBinding and FragmentRiddleBindingImpl take root first and component last. In between they take two ImageViews and then two RelativeLayouts. Because the two values in each pair share a type, getting the order wrong would compile and silently swap views. I'll keep each position mapped as before: the books slot becomes ivRiddle, and the home slot becomes ivLianLianKan. The layout ids and anything else that reads these fields probably need the same rename, which still needs a look. The test should show that ivLianLianKan opens GuessRiddlesActivity. It should also show that ivRiddle opens RiddleSayingActivity and still honours the stored saying progress.